An administrator holding more than one privilege class, such as policy and storage, gets only one of them back from getAuthorityLevel(). Every class the administrator holds should be reported, in both the JSON and the non-JSON response modes, so that permission checks match the server's table.

In DsmAdminAPI the JSON branch checks the first result string for message codes 23440 through 23444 in an if/else-if chain. It calls authBean.addAuthLevel with 1, 2, 4, 8 or 16 only for the first code it finds. An administrator whose row lists several classes therefore loses every class after the first. Since addAuthLevel already combines bits, I will turn the chain into independent checks. That way each code present adds its own bit, instead of my collecting the codes some other way. The trailing else now binds only to the last check, so its branch needs a look. I should also confirm that the non-JSON path already accumulates bits.

For the test, I start a StubServer with an admin "multiadmin" that has the privileges "policy,storage". Then I log in once with JSON off and once with it on, and assert that the level is 2 | 4 each time. Policy probably maps to 2 and storage to 4. The server must be stopped in a finally block.